The pay controller is hard to read and maintain. Result codes such as 1001, 1002, 1003 and 1004 are written as bare numbers, even though the SDK already publishes named codes for success, failure, cancel and pending. A dialog id reuses the number 1001, so it looks like a result code. Methods carry unexplained "2" suffixes, and parameters are called arg0 or str. I want the controller and the helpers around it to read clearly, with names that say what things mean. What the SDK returns to apps and how payment works must not change at all.

Today PayController passes literal integers to finishWithCode: 1001 from onPaySuccess and the free-tip paths, 1002 from onPayFail and failWithMessage, 1003 from the cancel dialog, and 1004 from finishPendingPay and the "submitted, please wait" dialog. finishWithCode and the trans-info builder also compare against 1001 to decide success. SDKApi already declares PAY_SUCCESS, PAY_FAIL, PAY_CANCEL and PAY_HANDLING with those same values. The number 1001 also appears in mActivity.showDialog(1001), which is a dialog id, not a result. Other odd spots are the remotePricing2 and userAuth2 names, which have no unsuffixed siblings, the arg0 and str parameters, and a check of SDKApi.mEntryType against a bare 1.

The root problem is that one number carries two meanings and the code never names them. A reader cannot tell whether showDialog(1001) is tied to the success code. The "2" suffixes suggest a first version that no longer exists. I will point every result path at the SDKApi constants and give the free-tip dialog its own named id. The entry-type check will use a named constant, probably ENTRY_PAYHUB on SDKApi; I still need to confirm it exists with value 1. In SDKApi, PAY_SUCCESS and PAY_HANDLING are written as "0000 + 1001" and "0000 + 1004". The leading 0000 is an octal zero, so the values are right but the form is confusing. I will make them plain literals.

I am choosing not to swap the literal 1001 for SDKApi.PAY_SUCCESS in showDialog. That would compile and behave the same, but it would bake the false link between dialog ids and result codes into the code. The dialog needs its own constant, DIALOG_FREE_TIP, and its value must stay 1001 unless I also update the activity's onCreateDialog. That code still needs a look to confirm which id it switches on. Other spots that still use the number, such as 106 and the statistics event ids, I leave alone because they have no agreed names yet.

Renames ripple out to other files. setmBalance becomes setBalance on MyApplication, so CardTabView and the userAuth success path must follow. I rename userAuth2 and remotePricing2 where they are declared and at every call site. The retCode 106 branch and the balance-lacking branch both call userAuth. In PayHandler the same tidy-up applies: queryPayResult2 loses its suffix, and retryPayment is renamed clearLastPayTransId because all it does is clear PayResultQuery.lastPayTransId. PayResultQuery.queryAttempts is really assigned the order fee, so it becomes lastOrderFee, and every reader of that field must be updated. The onPayInfo parameters in AlipayTask subclasses become payInfo and payTransId, and TransInfoReporter's payActivity parameter becomes controller. I also need to search the project for any remaining callers of the old names, since a missed one will not compile.

The edge cases are all about values staying equal. The dialog id must still match onCreateDialog. ENTRY_PAYHUB must equal 1. The SDKApi literals must still equal 1001 and 1004. Inlining temporaries, such as the Looper in initPayParams, the hint flag in showHintOnce, and the small cases in AcidChecker and PayHandler, must not reorder any side effects. In each case the value is read once and used once, so the order holds.

A test should pin down the codes: onPaySuccess delivers 1001, onPayFail and failWithMessage deliver 1002, the cancel path delivers 1003, and the pending paths deliver 1004. When "tip" is false, the free-fee path should show the same dialog as before. A successful user-auth response should still update the balance.